The static helpers behind the default `andThen*` and `compose*` methods of `Float2FloatFunction` are hard to read. Almost every constructor call casts `self`, `after` or `before` to the type it is already declared as, so each line repeats long fully qualified names for no reason. Sibling helper classes such as `Float2IntFunction`, `Long2FloatFunction` and `Float2ShortFunction` have the same noise. I want these calls reduced to their plain arguments. Behaviour, argument order and compiler output must stay the same. The point is to make the composition logic easy to review and keep consistent across the family.

Each helper in `Float2FloatFunction$_CC` takes `self`, typed as `Float2FloatFunction`, plus a partner function, `after` or `before`. It returns a new composed object, either a named class such as `ComposedByte2FloatFunction` or `CompositeInt2FloatFunction`, or one of the `$$ExternalSyntheticLambda` classes. Every argument to those constructors is cast to `it.unimi.dsi.fastutil.floats.Float2FloatFunction` or to the partner's declared interface. `self` is declared `Float2FloatFunction` inside this class, which probably resolves to that same fully qualified type. `after` and `before` are declared with exactly the interfaces they are cast to. So the casts do nothing except bury the one thing a reader needs to check: which function is applied first.

Argument order is the real content here. Some calls pass `self, after`, for example `Float2FloatFunction$$ExternalSyntheticLambda11` and `ComposedFloat2LongFunction`. Others pass `after, self`, for example `Float2ShortFunction$$ExternalSyntheticLambda2` and `Float2IntComposition`. The pair `andThenFloat` and `composeFloat` both build `Float2FloatFunction$$ExternalSyntheticLambda12`, with the two arguments swapped. With the casts in place, a mistaken swap is easy to miss. Without them, the order can be read at a glance. I must keep every order exactly as it is and change nothing but the casts.

Removing a cast whose target equals the argument's static type cannot change overload resolution or the bytecode. The compiler already sees that type. I still want to leave alone the cases where a cast does real work. The four generic helpers, `andThenObject`, `composeObject`, `andThenReference` and `composeReference`, take a wildcard-typed partner such as `Float2ObjectFunction<? extends T>` and hand it on as a raw type. That raw cast probably matters for how the raw constructor accepts the argument. So in those four I drop only the cast on `self` and keep the cast on the partner. The outer cast on each return value also stays. It narrows the constructed object to the method's declared return type, and whether it is needed depends on how each target class is declared, which I would have to check one by one. Leaving it keeps this change narrow.

An alternative is adding imports to shorten the fully qualified names. That touches more of the file, and short names can clash, since both `floats` and `objects` hold similarly named types. Dropping redundant casts is smaller and cannot introduce a naming conflict. The same cleanup belongs in the sibling classes, including `Float2IntFunction$_CC`, `Long2FloatFunction$_CC` and `Float2ShortFunction$_CC`, so the family reads uniformly. There I apply the same rule: an exact-type cast goes, a raw cast on a wildcard argument stays.

One edge case to watch is any constructor whose parameter type differs from the argument's declared type. If a target class declared a narrower parameter, removing the cast would break compilation. A wider parameter would be fine. A clean build across all the changed classes is the check for this. I expect none, since each cast named exactly the declared type of its argument.

Behaviour should be identical, so tests should pin it rather than change it. For each primitive pairing, I would check that `andThenX(g)` applied to k yields g(f(k)) and that `composeX(h)` yields f(h(k)), using non-commutative functions so a swapped order fails. The `andThenFloat` and `composeFloat` pair deserves a direct test because both share one lambda class with reversed arguments. For the object and reference variants, I would check that generic compositions still compile and return the expected values.